The static helper in TodayClickListener that sets up the onClick join point has the name preClinit, which says nothing about what it does. Give it a name that reflects its purpose so the class is easier to read and maintain, with behaviour unchanged.

TodayClickListener's static initializer calls a private static method named preClinit. That method builds a Factory for "CalendarImpl.java" and stores the method-execution static join point for onClick in onClickJoinPoint. The onClick path then hands that join point to SingleClickAspect through onClickAdvice. The name preClinit only hints at when the method runs, not what it does, so a reader has to open it to learn that it prepares join points. I'm renaming it initJoinPoints.

This is a pure rename. The method body stays as it is, and the static block keeps calling it, so onClickJoinPoint is still set before any click is handled. The method is private, so the only caller to update is the static initializer in this class. Nothing outside the class can refer to it. There is no new behaviour to test. The existing click handling, including SingleClickAspect's suppression of fast repeated clicks on the same view, should work exactly as before.